The composable lambda classes behind the exposed dropdown menu and its card are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, then immediately cast them into local variables, even where the declared type already matches. Stray statements that do nothing, and a boxed integer held in a throwaway variable, add more noise. Anyone reviewing the recomposition flags or the node setup has to work past this boilerplate. I want the parameters to carry meaningful names and the redundant steps gone, with composition behaviour exactly as it is today.

Today ExposedDropdownContent.invoke takes (Object obj, Composer obj2, Integer obj3). Each of the three switch branches begins by casting obj to its scope type, casting obj2 to Composer, and turning obj3 into an int through ((Number) obj3).intValue(). The Composer cast does nothing, because the parameter is already typed Composer. The Number step only unboxes an Integer. In the Card branch, ComposeUiNode.Companion.getClass() sits before getConstructor() and its result is unused. Before this.second is invoked, the value 0 is stored in a local Integer named integer that serves no other purpose. None of this affects behaviour. It just hides the parts a reader cares about: the (changed & 17) == 16 skip check, the bit-8 logic in case 1, and the node creation and reuse sequence.

I plan to rename the parameters to scope, composer and changed and use the last two directly. The only cast I keep is the per-branch cast of scope, because the branches really do need different types: ColumnScope in two of them and ExposedDropdownMenuBoxScope in the other. The checkNotNullParameter calls stay unchanged, with their "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" and "$this$Card" messages. I also drop the getClass() call and pass 0 straight to the Function2. Autoboxing produces the same Integer value that the local variable held. I considered keeping a local int for changed in each branch, but using the parameter directly with auto-unboxing reads more cleanly and matches how the sibling lambdas are being tidied. RecordingCard, ButtonLabelContent, LazyItemContent and ControlsContent are getting the same treatment.

There are two edge cases to think through. The first is a null changed value. Before, ((Number) obj3).intValue() would throw, and now unboxing throws at the first & expression instead. The Compose runtime probably never passes null here, and the failure would be the same kind of exception either way. The second is that getClass() on Companion acts only as a null check on a static companion object, so removing it changes nothing observable. In case 1, changed is now unboxed each time it is used rather than once. That result cannot differ, because an Integer is immutable.

No callers need to change, since the override still implements Function3 with the same erased signature. A test should confirm that each variant still skips when (changed & 17) == 16 and composer.getSkipping() is true. It should also check that the Card variant renders the title text and the divider, then calls the second content with composer and 0, and that the menu and box variants produce the same composition as before.